Every chat room test class ends with the same teardown: it stops and destroys the room activity if one was opened, then clears the global user pool and the chat screens. Keeping that repeated in each class lets the copies drift, and a forgotten reset leaks state into later tests. I want a single shared teardown for chat room tests.

Right now ChatRoomMessagesTest's tearDown null-checks its ActivityController, drives it through pause, stop and destroy, then calls GlobalUserPool.getInstance().reset() and ChatScreens.reset(). ChatRoomActivityTest, ChatRoomDrawerTest and AutoDeleteActivityTest each hold the same block. Nothing checks that the copies stay the same, so a new chat test could easily skip the pool reset and pick up users left behind by an earlier test. The Rooms helper in the test package already holds room-related helpers for these tests, so a static close(controller) there fits. It keeps the null check, because a test can fail before it opens a room. With that, each test class drops its GlobalUserPool import.

The other test classes repeat a different pattern: UserSession.getInstance().reset() followed by idling the main looper. I am swapping those for Backend.signOut() in the same pass, and I will probably need to check that it does both of those things. Behaviour should not change, so the existing tests passing in any order is the check that matters.